The balanced-line chart report loads its JRXML templates from classpath resources: the main report and the two sub-reports for posto and operação. The streams opened for these templates are never closed. The sub-report templates are reloaded on every report generation, so each run leaks more file handles and resource streams. A long-running session can pile up open handles. The templates should be read with every stream closed afterward, whether loading succeeds or fails. Report output and the way errors reach the callers should not change.

Today the three places that read a template each pass this.getClass().getResourceAsStream(...) straight into JRXmlLoader.load. Nothing holds a reference to the stream, so nothing can close it. The main report reads CAMINHO_JRXML_MODELO_RELATORIO_GRAFICO_LINHA_BALANCEADA. The sub-report method reads the POSTO and OPERACAO templates, and its own Javadoc says they are loaded and compiled again on every generation. So the leak grows with every report run rather than happening once. I'm not sure JRXmlLoader.load(InputStream) closes the stream it is given, and I won't count on it.

The simplest fix is a small private helper, carregarDesign(String caminho), that opens the resource, calls JRXmlLoader.load, and closes the stream in a finally block. It is declared throws JRException so callers get the same exception they get from JRXmlLoader.load now. Their existing try/catch or throws clauses probably need no change, but I should confirm that. I could write try-finally three times at the call sites, but that triples the boilerplate. The call sites already differ only by the path constant, so one helper fits them. I'm avoiding try-with-resources because I'm not sure of the project's language level. An explicit finally works on any level, and I'll add the java.io.IOException and java.io.InputStream imports.

There are two edge cases. First, getResourceAsStream returns null when the path is wrong. The finally block has to check for null before closing, or a NullPointerException from close would hide whatever load did with the null. The behaviour for a missing resource stays as it is, since null still goes to JRXmlLoader.load. Second, close itself can throw IOException. If I let it escape, the helper would need a wider throws clause, and a close failure could mask a real JRException from load. So I catch it and print the stack trace, the same style as error handling elsewhere. I'm not caching the compiled sub-reports here, even though the Javadoc points at that. It changes how often templates are read, not whether streams leak, so it belongs in a separate change.

A test should check that each template stream is closed after a successful load and also when load throws JRException, for example by feeding malformed JRXML. It should check that a missing resource path fails the same way it does now. It should also check that generating the report several times in a row produces the same output each time.